Toasts across the app are shown through several different helpers. Some screens use a top-level function from one utility package, some use a same-named function from another package, and some use an extension called on the message string. Which toast a screen gets depends on which import it happens to have. I want every screen and view model, including the staff edit screen, to show toasts through one shared entry point, with the same wording as today.

In StaffEditViewModel the save path checks its input in order and stops at the first failure. A new user must have an account, and it must pass NumberUtils.isMobile. The full name must be non-empty and at least 2 characters. The contact info must be at least 2 characters, and a role must be chosen. Each failure shows a Chinese message through the imported app.util.showToast and then returns. Inside the launch block, a successful save shows "保存成功". Elsewhere the same job is done by util.showToast, and in some places by the string extension "…".showToast(). Having two top-level functions with the same name in different packages plus an extension form is the root of the inconsistency. Call sites can't be told apart by reading, and they probably don't all behave the same.

I could make the app.util function the standard and just fix imports. But the same-named util version would still be easy to pick by mistake through auto-import. Routing everything through a named object, ToastUtils.show, makes each call site unambiguous and easy to search for. The same pass fixes nearby stray imports too, such as navigateSafely coming from the wrong package.

Message text must stay byte-for-byte the same, including the escaped strings in the password screen. The success toast is shown from inside the coroutine, so I still need to check how ToastUtils handles which thread it is called from. A test should pin down that each validation branch shows its exact message and returns without sending a request. The success toast should appear only when result.isSuccess().